The cache tests have to pin Robolectric to a specific application class and call SPUtils.initialize by hand before they can touch the cache. The cache should work under a plain Robolectric run, so these tests check cache behaviour rather than application wiring.

Right now CacheDataManagerTest runs under @Config(application = CommonApplication.class), and its setUp calls SPUtils.initialize(RuntimeEnvironment.getApplication()) before clearAll and setSuffix(null). Callers elsewhere are moving to SPUtils and to AppContext as the one way to reach the application and its resources, for example AgreementManager reading consent through SPUtils.getInstance().decodeBoolean. So SPUtils probably finds its context on its own now. If so, the explicit initialize call is redundant, and binding the test to CommonApplication only ties it to another module's application class. I will drop both rather than keep a second initialization path that production code no longer uses.

The risk is the default Robolectric application. I still need to check that SPUtils.getInstance resolves a usable context there and does not return something null or half set up. I keep clearAll and setSuffix(null) in setUp so that no cached user or per-user suffix leaks from one test into the next. The tests should still pin down that a fresh cache reports no user, that per-user keys respect the suffix, and that unset keys return their defaults.